SwitchLambda2 in app.dispatch does not line up with the rest of the project. Several of its switch branches name outside library types and helpers: Compose state, ComponentActivity, paging events, Kotlin reflection internals and kotlinx.coroutines. Neighbouring branches, and the objects actually passed in as receiver, use the project's own short-named classes. As a result, those branches fail to resolve, or their casts do not match what callers supply. Every branch should refer to the types the project really contains, so the dispatcher builds and behaves exactly as it does today.

SwitchLambda2 is a zero-argument lambda. It picks a body by switchId and casts its captured receiver to whatever that body needs. Many branches already cast to project classes such as Ua.p_2, D3.n_2, O2.P_2, Ya.P_2 and la.o_2, and they call helpers like P5.b_2.x. Other branches reach for different names. Case 21 reads State.value and case 18 writes MutableState.value. Case 16 casts to ComponentActivity. Case 15 walks KTypeParameterImpl.descriptor and wraps each bound in KTypeImpl. Cases 9 and 7 use DeserializedClassDescriptor, GivenFunctionsMemberScope, OverridingUtil.DEFAULT and kotlin.collections helpers. Cases 8 and 5 use AndroidPlatformTextInputSession and Job. Case 4 uses the paging FlattenedPageEventStorage, PageEvent and LoadType. The throttle branch calls kotlinx.coroutines.launch.

The mismatch shows up inside single branches. Case 4 casts the receiver to O2.P_2 and then expects a paging controller type two fields down. Case 7 filters with la.o_2 and hands results to Ra.h_2, yet it groups by FunctionDescriptor, while its own comment speaks of ia.u_2. Those branches cannot be consistent with the objects flowing in. The fix is to name, in every branch, the project class and the member each expression actually touches.

Concretely, I plan these substitutions. State access goes through b1_2.getValue() and b0_2.setValue(Unit), and the activity is d.m_2. Case 15 reads p0_2.a and builds o0_2. Case 9 uses Wa.j_2 with fields n, l_2 and e. Supertypes come from j() and member scopes from N() on Ya.w_2. Members are tested against la.P_2 and ia.K_2. Proto lists are q and r with name field f, resolved through s7.u0_2.E and Ea.f_2, and D3.f_2.O joins the names. Case 7 uses h(), b, r().j(), E9.r_2.f0, ia.c_2 and ia.u_2, Ka.r_2.c.h(...), and finally E9.r_2.E0 over hb.k.d(result). Coroutine calls go through qb.E_2.i, j0_2.cancel and qb.E_2.A. Case 4 becomes E9.r_2.r0 over c0_2.b(), reached through J.l.c, and tests for O2.U_2 with field a equal to O2.M_2.REFRESH. Most of these names are unclear on their own, so I will check each member against its class before relying on it. I am not pulling the outside libraries in as dependencies. The receivers are already the project's classes, so library types would only make the casts fail.

Edge cases come down to keeping argument order and defaults exactly. In case 7 the add-all helper takes the source collection first and members second, as it does now. Case 9 still passes the same set as both arguments. The launch helper receives null context, null start and mask 3, as the current call does. Case 21 still casts the read value to Float, and cancellation still passes null as the cause. Case 4 must still return null for an empty list, a non-insert event or a non-REFRESH load.

The imports at the top need the same swap. Other dispatchers, such as SwitchingFunction2 and LambdaDispatcher, probably carry the same kind of reference, and the rest of the project still needs a look for stray library names.

A test should pin each touched branch to its current result. Case 4 should return the first event only when it is a refresh insert, and null otherwise, including on empty storage. Case 21 should return the stored Float, and case 18 should store Unit. Case 9 should return the deduplicated union of inherited function and property names plus the declared ones. Cases 5 and 8 should leave the job or scope cancelled. The throttle branch should still launch exactly one coroutine on repository.a.